The Robolectric tests each wait for background work in their own way. AdvertiseTest sleeps without running the main looper, RegistrationTest runs its own polling loop with its own limit, and AccountTest borrows a waiting helper from UpgradeTest. Tests should share one wait that also runs posted main-thread work, so waits behave the same everywhere.

Today UpgradeTest owns a static until(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms and calling idle() each round, then calls idle() once more at the end. AccountTest reaches into UpgradeTest.until to wait for a toast. That couples two unrelated tests. AdvertiseTest's awaitShare loops only 200 times and never idles, so any result the app posts to the main looper never runs while it waits. RegistrationTest's nextText copies the same loop with a 300-iteration cap. The cause is that no shared helper lives where every test can see it.

AppTest already has idle() and text(), and every test extends it. So I'm moving until into AppTest, with the BooleanSupplier import going there too. UpgradeTest drops its copy and import and keeps calling until unqualified. AccountTest calls it unqualified as well. awaitShare and nextText become one-line until calls. Their limits grow to the shared 10 s, and awaitShare now idles, so its size check should pass once the share arrives.